Several field and accessor names in the context service's WiFi and GPS code no longer describe what they hold. The WiFi task's field of type WifiScanManager is called wifiManager, which is easily confused with Android's WifiManager. The scan manager holds a WifiScanProcessor but calls it stayManager. The core handler task calls its GPS state controller "worker". Names should match their types so the scan-and-state code is easier to read and maintain, with no change in behaviour.

In WifiContextTask the WifiScanManager instance lives in a field named wifiManager. That field is used to call updateWifiContext(gpsState), to read getLastScanTime() when checking for a stale scan, and to call releaseFullLock() in onStop(). Reading getLastScanTime() next to a name like wifiManager, you would expect the platform manager, not our own wrapper. The same mismatch shows up in WifiScanManager, where a WifiScanProcessor is called stayManager and is exposed through getStayManager(). It also shows up in CoreHandlerTask, whose GpsStateController is just "worker". I'll rename the field here to wifiScanManager and keep every call and the control flow exactly as they are. That covers the OFF2 branch that resets unchangedScanCount and the half-hour staleness check against Config.halfHourIntervalMs.

I'm choosing a rename over wrapping or restructuring these classes, because nothing about their behaviour is wrong. Only the names mislead. The rename has to go together with the related renames in other files. WifiScanManager's getStayManager() becomes getScanProcessor(). That forces GpsStateController's two isConnectedToStableAp() call sites to change at the same time, or the build breaks. The assert message in WifiScanManager still says "WifiStayManager". I could update it too, but it doesn't affect behaviour. Other callers of getStayManager() may exist and I need to search for them. Tests only need to confirm the build succeeds and the existing behaviour is unchanged: stale-scan detection, the OFF2 reset, and releasing the lock on stop.